When a user picks Arabic in Settings, the layout flips right-to-left but the screens still show English text. Several English labels also read like raw key names ("Tab overview", "Home section projects"). The app should show real Arabic when Arabic is chosen, proper English labels, and English again once it is picked back.

Today the language test in SettingsScreenTest chooses Arabic and waits for `graph.settings.language` to become "ar". After a relaunch it still expects the English "Settings" and checks only that the layout direction is RTL. So the stored choice changes direction but not the strings. Other tests expect labels such as "Tab workers", "Days count" and "sales_inventory". That probably means the English resources hold key-like placeholders and there is no real Arabic set, or it is not being applied. The fix belongs in the string resources, both a proper English set and Arabic translations. The layout-direction handling already works and should stay as it is.

I'll expand the test to cover the whole round trip. After choosing Arabic and relaunching, home should show "الرئيسية" and the layout should still be RTL. From there the test opens "الإعدادات", taps "اللغة" and picks "English", which must keep its own name in either language. Then it waits for the setting to become "en", relaunches and expects "Home". The other screen tests that look up labels by text need the new English wording as well.